The field that holds the level-keyed damage bonus formulas in the Xinmod class is misspelled as "Caculate". The typo makes the code harder to read and harder to search for, since anyone looking for "calculate" will not find it. The field should be spelled correctly everywhere it is used. How damage is calculated must not change: the same formulas should apply at the same player levels, and the mod should still build and register as before.

Right now the constructor fills `damageCaculateMap`, an `Int2ObjectRBTreeMap<CalculateEntry>`, with four formulas. They are keyed by `Integer.MIN_VALUE`, 30, 80 and 125. The damage handler takes `headMap` of the player's level (read from `sourcePlayer.f_36078_`, a field whose name is unclear), takes the last entry of that view and applies its `CalculateEntry` to the raw amount. The only problem is the misspelled field name, so this is a pure rename to `damageCalculateMap`.

The field is private and final, so its references can only be in this class: the declaration, the four `put` calls in the constructor, and the `headMap` call in the event handler. I rename all of them together; a missed one would stop the class from compiling. I leave the comment above the field alone because it already reads correctly. I could rename more broadly, for example to something like `damageBonusByLevel`, but a minimal spelling fix stays close to the existing name and keeps the change easy to review. I do not touch the formulas, the thresholds or the lookup logic. Their boundary behavior stays exactly as it is now, and any question about it belongs in a separate change.

No outside code can refer to a private field, so no other file should need edits. A reflection-based access by name would be the exception, and that is probably not present. The main check is that the project compiles. A useful test would record the damage produced for sample levels on each side of each threshold and confirm those values are identical before and after the rename.